Clients need to look up object types by name through the content listing at /content/objectTypes. It should accept several alternative names separated by "|". It should return only types whose name matches one of them. Types that have no name must be skipped without causing an error.

The administration test creates a type "Cube" under id 9501 and checks that it appears in /types/objects. It never checks whether that type can be found by name through the content listing. The content side probably does not filter object types by a name list yet, or filters without handling entries that have no name. Splitting the parameter on "|" and matching each candidate exactly seems the simplest fit, since "Nope" matches nothing and must be ignored. Substring or case-insensitive matching would return extra hits and make results harder to predict.

The edge case I most want covered is a type stored with only an id. Creating 9500 with no name first makes the filter meet a null name, which must count as a non-match instead of throwing. The test should assert that the items list holds exactly the ids ["9501"], so both 9500 and the unknown name stay out.